The start-button content code, and similar composable lambdas across the project, call Compose runtime members through short names whose meaning is unclear: `q`, `F`, and a field `a` on the `Modifier` companion. Readers have to lean on comments to learn what "q returns false, F() runs" means. Every such call site should use the standard Compose runtime names, with the same consistent naming in every affected file. The point is to make the composition control flow readable and maintainable. What the button renders must not change, including the "Start Now" fallback text.

Today both branches of `invoke` in `StartButtonContent` guard their content with `composer.q(intValue & 1, (intValue & 3) != 2)`. When that returns false, they call `composer.F()`. The base modifier comes from `Modifier.Companion.a`. Behaviour is already right. When the low two bits of the changed flags equal 2 the call skips, and otherwise `TextKt.c` emits the button text. That text is `getButtonText()`, or "Start Now" when the text is null or empty. The problem is only that the names hide intent. Once the calls use `shouldExecute`, `skipToGroupEnd` and the companion itself, the code explains itself.

The guard is the part that needs care. `q` takes the parity bit first and the boolean second. `shouldExecute` takes the boolean first and then the int. So I swap the arguments rather than just renaming the method. Because one argument is an int and the other a boolean, a mistaken order would fail to compile instead of silently flipping behaviour, which is reassuring. I keep the expressions themselves identical, `(intValue & 3) != 2` and `intValue & 1`, so 0, 1 and 3 still render and 2 still skips. For the modifier, I reference `Modifier.Companion` directly instead of reading a field `a` off it. It is still passed to `PaddingKt.h` exactly as before.

This has to happen consistently wherever the same pattern appears. Other lambdas use the same `q`/`F` pair and `Modifier.Companion.a`. Some also use `y`, `M`, `r`, `Composer.Companion.a` and `RecomposeScopeImplKt.a`, which become `rememberedValue`, `changed`, `updateRememberedValue`, `getEmpty()` and `updateChangedFlags`. A half-renamed codebase would be worse than either state. The existing comment in this file still talks about "q" and "F()". It probably deserves a look so it doesn't describe methods by names that no longer exist at the call site.

A test should confirm that nothing observable changed, for both `selector` branches. With changed flags of 2, no text is emitted. With 3, the text is emitted. A null or empty button text shows "Start Now", and whitespace-only text is shown as given.